Restarting the book search on the novel detail screen currently fails outright: the search loader has no body and throws an IllegalStateException, so every restart crashes instead of loading. When the user has already submitted a search, a restart should run that same search again. Stale restarts, and restarts with nothing submitted yet (as at start), should quietly do nothing.

Right now loadSearchResults(sequence, ownerKey) only throws "no body for loadSearchResults". Any restartJob that launches it ends in that exception. I plan to read pageState.value.search. If hasSubmittedSearch is true and this call is still current, it reruns the search through applyKeyword(search.searchQuery). Reusing applyKeyword keeps the query handling and state writes in one place. If no search has been submitted, the function returns without touching anything. I'm not adding any other request, since the doc says none is made here.

For "still current" I compare sequence against bookId and ownerKey against currentQuery. Those are the fields the view model appears to keep for the latest number and owner. Pairing a sequence with something named bookId is unclear, so I still need to check what restartJob actually records before relying on it. Tests should cover four cases. A submitted search with a matching sequence and owner calls applyKeyword with the saved query. A mismatched sequence or a different owner key does nothing. No submitted search does nothing. Nothing throws.